When SpEL is parsed inside an existing SPEL_FILE node, the resulting tree is nested the wrong way round: the outer node is SPEL_FILE and the requested root sits inside it. The requested root element type should be the outermost node returned, with the inner wrapper marked as a SPEL_HOLDER node. PSI consumers expect this structure.

Right now, when the context node from ELElementType.ourContextNodeKey is a SPEL_FILE, the parser opens an extra fileMark after rootMarker. It closes fileMark with the root type and rootMarker with SPEL_FILE, so the returned top-level node is SPEL_FILE, not the root that parse() was asked for. A parse() implementation should return a node of the requested root type. Returning SPEL_FILE at the top probably breaks whatever reparses or injects into an existing SPEL_FILE, since it gets an unexpected type at the top.

The fix is to swap the element types and leave the marker order alone. fileMark is still closed first, as nested-order rules for PsiBuilder markers require, but now it gets SPEL_HOLDER, and rootMarker gets root. Swapping which marker is closed first is not an option. The else branch already closes rootMarker with root and stays the same. The explanatory comment needs to describe the new shape. Code that walks children looking for a root-typed node under SPEL_FILE still needs a look. A test should parse with a SPEL_FILE context node and check that the result is root with a single SPEL_HOLDER child.